The room settings view model stores its list of setting items in a holder type named `f0` and publishes updates through a method named `n`, both with unclear meaning. It should use the standard androidx `MutableLiveData` instead, so the code is readable and matches the data-binding classes that observe it.

Today `settingItems` is declared as `f0<List<RoomSettingItemBean>>`, created with `f0()`, and the loader builds the item list (ending with `refreshCharm`) and hands it over with `settingItems.n(data)`. The names say nothing about what the holder does. The binding class `RoomSettingBinding4` also casts the observed field to `androidx.lifecycle.f0` in `onFieldChange` and takes it as that type in `onRoomListChanged`. The fix is to declare the field as `MutableLiveData` and publish with `setValue(data)`, not to wrap or alias `f0`. The binding's casts and parameter type must change with it, or the cast fails when the field changes. `HomeViewModel` uses the same pattern and should be converted at the same time.

I choose `setValue` over `postValue` so the update stays synchronous. That requires the loader to run on the main thread, which probably holds, but it still needs a look. A test should check that after loading, `settingItems.value` holds the full list, that the last entry is the refresh-charm item, and that the binding marks dirty bit 1 for property id 0.